The interstitial popup and its loader work, but they are hard to read. Error codes and layout styles are bare numbers: 1 and 2 pick fullscreen or dialog, and 2, 3 and 4 are sent to listeners as error codes. The popup's entry point is called show2, and the loader calls its style setting "count". I'd like named values in place of these numbers and plain names throughout, with the leftover clutter cleaned up. Behaviour must not change: the same codes reach listeners, the same layouts appear, and the same sizes are computed.

Right now the popup compares `style` against the literals 1 and 2 in several places. It does this to choose the layout name, to decide where the config background goes, to add the navigation bar height to the CTA button's bottom margin, to shrink the banner width by 50 dp in dialog mode, and to pick how the window is shown. Listeners get `onLoadError(2)` on load failures and `onLoadError(4)` when the activity is gone or the show fails. The loader sends 1, 2 and 3 the same way, and it stores the style in a field named `count` that defaults to 2 and is set through `setCount`. None of this is wrong at runtime. The trouble is that a reader has to cross-check the comments to learn what each number means, and nothing at the call sites links "2 as a style" to "2 as an error code".

The fix is to route every one of these literals through named constants on `InterstitialAd`: a Type group for FULLSCREEN and DIALOG, and an ERROR group for NETWORK, SERVER, INIT and ACTIVITY. Because this is meant to be a pure rename, those constants have to keep exactly the values the code uses today. FULLSCREEN must be 1 and DIALOG 2. The errors must be NETWORK 1, SERVER 2, INIT 3 and ACTIVITY 4. The existing comments still describe "code 2", "code 4" and "1 is fullscreen, 2 is dialog", and they will stay accurate only if those values hold. I considered an enum, but the listener takes an int and the style is an int the integrator passes in. Switching types would change the public contract, which is more than this cleanup should do.

Alongside that I'm tidying the popup. `show2` becomes `show`, which means the loader's runnable and its comment about "after show2 has been called" need updating, as does the popup's own comment on dropped callbacks. The constructor assigns `this.style` twice, so one copy goes. Dropping the `findViewById` casts to RecycleImageView, TextView, AppRatingView, Button and LoadingView relies on the generic return type. That probably holds given the SDK level the project compiles against, but it still needs a check, or the build breaks. A few single-use locals get inlined: the ColorDrawable, the corner radius `dip`, and the saved `margin`. The inlined margin still reads `lp.bottomMargin` before it is assigned, so 16 px plus a 126 px bar still gives 142 px. The image listeners get clearer names: `bannerListener`, `iconListener`, a `url` parameter instead of the misleading `iconUrl` on the banner, and camelCase `newWidth`/`newHeight`.

Dropping the `(String)` cast on `getTag()` keeps the behaviour the same. `equals` dispatches on the runtime String either way. A null tag, for example from a null image URL, would throw in both versions and land in the surrounding catch.

In the loader, `count` becomes `style` with `setStyle`, and it defaults to DIALOG. Anything that calls `setCount` has to move over. That probably includes the public InterstitialAd wrapper, and it still needs a look.

Tests should lock down the constant values, since they are now the only place the numbers live. Those values are FULLSCREEN 1 and DIALOG 2, and NETWORK 1, SERVER 2, INIT 3 and ACTIVITY 4. Beyond that, a test should check that style 1, style 2 and any other value still select the fullscreen, dialog and halfscreen layouts. It should check that a load error or a null ad while showing reaches the listener as 2, and that a finishing activity yields 4 with no window shown. A banner test should confirm that a 600x300 bitmap on a 1080 px screen in non-dialog style still gets a height of 540.